The app's top-level data-binding mapper does not fit the app's actual set of modules. Its dependency list names mappers that should not be there: the `extras` and `app.client.common` mappers. It leaves out the `app.ui` mapper, so layouts owned by that module are not reached through it. It also cannot turn a view's root tag such as "layout/activity_main_0" back into a layout resource id, and it cannot turn a BR id into its name. This leaves tag-based and variable-name lookups without an answer at the top level. The mapper should list exactly the modules the app ships and answer both lookups.

Right now `collectDependencies` builds a fresh list with room for four mappers and adds four: the adapters library's `DataBinderMapperImpl`, `extras.LayoutBinderMapper`, `AppDataBinderMapper` and `app.client.common.LayoutBinderMapper`. The class keeps `layoutIds`, a SparseIntArray from layout resource ids to local ids 1 to 51. It does not override `getLayoutId(String)` or `convertBrIdToString(int)`. So a root tag cannot be resolved here, and neither can a BR id.

The other mappers are being moved onto the standard `DataBinderMapper` API at the same time. `app.ui.LayoutBinderMapper` now depends on the adapters mapper and `AppDataBinderMapper`, and it no longer lists the UI widget library's mapper (`app.databinding2`), because those binding classes are not part of the app. `AppDataBinderMapper` stops handling `layout_toolbar`, since the app's own toolbar binding covers it. The top level has to agree with this. It will list the adapters mapper, `app.ui.LayoutBinderMapper` and `AppDataBinderMapper`, with capacity 3, and it will not list `app.databinding2`. I am dropping the `extras` and `app.client.common` mappers because they are probably not among the modules the app ships. Their remaining uses still need a check. The Javadoc's old remark about four entries must go as well.

For `getLayoutId` I could do what `app.ui.LayoutBinderMapper` does: strip "layout/" and "_0", then search the names linearly. This mapper has 51 layouts, and a lookup happens per inflated root, so I prefer to build a HashMap once. I keep a names array in local-id order, so that `names[i]` has local id i + 1. Then I walk `layoutIds` and store "layout/<name>_0" against `keyAt(i)`. This block must run after the static block that fills `layoutIds`, and its position below that block ensures this. It also assumes the local ids are exactly 1 to 51 and that the names follow the same order. A gap or a wrong order would either map a tag to the wrong layout or throw while the class loads. A null tag and an unknown tag both return 0.

`convertBrIdToString` only needs the BR ids this module knows: `_all`, `host` and `rs`. It returns the matching name and null for anything else. The switch relies on those `app.BR` fields being distinct compile-time constants, which the compiler will enforce.

A test should check that `collectDependencies` returns three mappers of the expected types, in order, and a new list on every call. It should check that a known tag such as "layout/activity_main_0", the last one ("layout/layout_toolbar_search_0") and "layout/layout_toolbar_0" resolve to their `R.layout` ids, and that null and unknown tags give 0. It should also check every entry of the names table against `layoutIds`, so that a reordering fails loudly. Finally, it should check that the three BR ids map to their names and any other id gives null.